The method that ActionCallback exposes for the view to invoke is changing, so the live-challenge invite path that hands a callback to runOnView no longer lines up with it. Invite-a-friend deep links should keep being delivered to the view, matching the other presenters.

When the live challenge's share deep link is non-empty after the SKILLTRACK_ID and FEED_ID substitution, the presenter passes runOnView a method reference to dispatch on a new ActionCallback built with the link and the tag 4. ActionCallback's entry point is probably becoming run, likely so the callback fits a Runnable-style or view-action interface directly. A reference to dispatch would then stop compiling or point at the wrong method.

The smallest fix is to swap the reference to run and keep the link and the tag 4 as they are. I'm not adding a lambda or an adapter, since the other call sites, such as PostCreatedCallback with tag 1 and CachedLoadCallable with tag 3, get the same one-word swap. The empty-link guard and the IllegalArgumentException handling stay untouched. A test should check that a non-empty substituted link still reaches the view through runOnView with tag 4, and that an empty one reaches nothing.